Sharing a picture to Twitter works the same in the news screen and the pictures screen. Each one carries its own copy of the code that downloads the photo, puts it in the gallery and opens the tweet composer with the image and link. The two copies have to be kept in step by hand, so a fix made to one is easily missed in the other. The behaviour should live in one place, shared by both screens, with what the user sees unchanged.

In NewsActivity, the share path takes the photo string for LastPositionClicked. It starts a thread that calls getBitmapFromURL and getImageUri, builds a TweetComposer.Builder with the image URI and a new URL(photo), and shows it through runOnUiThread. It catches only MalformedURLException and NullPointerException, which it logs, and in those cases no composer appears. PicturesActivity's shareViaTwitter is the same block almost line for line. Both activities extend FontCommon, and getBitmapFromURL and getImageUri are already called unqualified from them, so FontCommon is probably where those helpers live. It is the natural home for a single tweetPicture(String) method, better than a static utility that would need an Activity passed in for runOnUiThread and the builder context.

I move the thread body into FontCommon as it is and use FontCommon.this as the context. The catch clauses stay the same, so a bad URL or a null bitmap or URI still gives a silent no-show. I am not widening the behaviour, only consolidating it. NewsActivity keeps its guard on a null NewsArray or an out-of-range LastPositionClicked, then hands the photo to tweetPicture. shareViaTwitter becomes a one-line delegate. Bitmap, TweetComposer, MalformedURLException and URL imports go out of both activities, and FontCommon gains the TweetComposer and MalformedURLException imports. A test should check that both screens still open the composer with the image and link for a valid photo URL, and that a malformed string shows nothing and does not crash.